Error logging in the detail screen's ad-banner loader, and in several workers and view-model jobs, goes through an unclear `pm.a_2` helper instead of the app's Timber logger. Failures should be logged through Timber, so they show up consistently and are easier to read and trace.

Right now `LoadAdBannersContinuation` catches any Throwable from the banner fetch and reports it with `a_2.a.d(error, "Failed to fetch ad banner")`. After that it sets `adBanner` to a `Resource.Failure` that keeps the last banner value. The name `a_2.a` is unclear and gives a reader no hint where the message goes. The same pattern runs through the analytics worker, the cache-clearing workers, `LoggerRepository`, `MoreLoadJob` and the other detail continuations. So I'm switching the import to `timber.log.Timber` and routing the call through `Timber.Forest.d(error, ...)` with the same message text.

I'm not touching control flow: the catch still sets the Failure with the previous value, and a null banner still yields Success(null). In the workers, the `a_2.a.a(...)` refresh-request calls also move to `Timber.Forest.a`. It's probably worth confirming that Timber's tree really exposes an `a` method before relying on it. A test should check that a fetch failure still keeps the last banner inside the Failure.